Both HomeJobsTest and BookingJobsTest carry an identical private helper, along with its listener class, for sending an app request and waiting for its success answer. They should share a single copy so the two cannot drift apart and new test classes can reuse it.

Right now each of the two test classes declares its own private Answer class implementing APIResponseListener. Each also declares a private generic ask that hands that listener to the request, calls waitUntil until a result or a failure arrives, then checks that nothing failed and casts the result. The copies are identical. The shared test utilities file already holds waitUntil, which drives the main looper, so ask belongs next to it as a top-level function.

I'll keep the signature, a send lambda that receives an APIResponseListener and a generic return type T behind an unchecked cast, so existing call sites compile unchanged. The named Answer class becomes an anonymous object with local result and failed vars, which the lambdas capture. Both error overloads still set failed. The utilities file needs the APIResponseListener import. Both test classes drop their private copies and that import. They should probably still pass as before, since that exercises the shared helper.